The Oracle process test reports wrong CPU and memory figures. While building the detailed-diagnosis line for each process, it overwrites the raw CPU and memory readings with display text, either a dash or an already normalised number. Any later use of those readings then works on altered values. The measured CPU and memory should match what the operating system reports, however the diagnosis line formats them. Also, running the class from the command line only builds the test and never executes it, so it cannot be tried by hand.

Inside the per-process loop, the code reads `pcpu` and `pmem` from the process listing. It computes `tempcpu` and `mem`, normalising memory against `ramSize`. Then it reuses the same `pcpu` and `pmem` variables to hold the diagnosis text: "-" when the raw value is null, empty, "null", "unknown" or "?", and otherwise the stringified `tempcpu` or `mem`. That line is printed and stored in `ddProcessHash`. Probably the raw strings are read again later for the values that go into `resultSets`. If so, they are either normalised twice or turned into "-", which gives CPU and memory figures that do not match `ps`.

I don't want to shuffle the order of the computations. Instead I will give the diagnosis text its own variables, `ddcpu` and `ddmem`, and build `instrumentationContent` from them, so `pcpu` and `pmem` stay exactly as read. The field order and the "-" rule for unusable values stay the same. `vsz`, `rss`, `start` and `time` are still rewritten in place. I'll check whether anything downstream reads those too, but the reported problem is with CPU and memory.

`main` currently only calls the constructor, so I'll have it call `executeTest()` as well. A test should start real processes, such as a sleeper and a busy loop, and run the test both in the default mode and with glance. It should assert that the memory share equals the `ps` size or rss scaled by RAM, and that CPU is close to `ps` pcpu divided by the processor count. It should also check that a name matching nothing yields 0 availability, or -5 in passive mode.